Every screen that sends the signed-in user's id to the server calls the accessor `getUserId_2()` on the application object. The name does not say what it returns. Callers should read the current user's id through a clearly named accessor, so the intent is obvious and the code is easier to maintain.

In this activity the user id is read from `MyApplication` in two places. One is appended to the `getUserCenterGet` query as `userId` when type is 1. The other is sent as the `userId` body parameter beside the `headPicture` file in the avatar upload. Both call `getUserId_2()`. The trailing `_2` is unclear, and it makes the name look like a duplicate or alternate id rather than the logged-in user. I am replacing it with `getCurrentUserId()`. A local alias or a comment at each call site would leave the confusing name in use everywhere.

The rename has to reach every caller in the project. Many other activities, fragments and helpers build requests the same way, including `GetDataAboutHistoryAndContact`, which reaches it through `MyApplication.getInstance()`. The accessor on `MyApplication` itself needs renaming too, and I still need to check that no caller of the old name is left. Behaviour should not change: the value sent must stay the same. A test should assert that `getCurrentUserId()` returns the stored id, so requests carry the same `userId` as before.